The QR-code scanning screen doesn't actually scan. It has no camera or decoder of its own. It only returns a result when something calls onScanned with text that was already decoded, so on a real device a patrol worker who opens it from the home page never gets a checkpoint. The screen should run the camera while it is in front, decode any QR code it sees, and hand the text back to the caller the same way it does now. The patrol test should drive that path with a real QR image rather than by calling onScanned directly.

Right now ScanActivity is an empty shell. initView does nothing, and the only way a result gets back is an outside call to onScanned. onScanned sets result code 100, puts the text in the "str" extra and finishes. The patrol test depends on that. It builds the activity from the intent that main started for a result and calls onScanned with the checkpoint URL (qrcode_id=31). It then feeds the activity's result back to main and expects EquipmentInfoActivity to show AB-0031. That test never touches a camera or a decoder, so it cannot catch the gap.

My plan is to put a ZXingScannerView into the layout as scanner_view. The activity will implement its ResultHandler, register itself in initView, start the camera in onResume and stop it in onPause. handleResult will just forward rawResult.text to onScanned. Reusing onScanned keeps the result contract (code 100, "str") in one place, so the home pages don't change. The layout needs the view, and the build probably needs the barcodescanner and zxing dependencies. I still have to check those files.

The test should exercise the real path and not the shortcut. I'll encode the same URL with QRCodeWriter into a 200×200 matrix and turn it into black and white pixels. Then I'll push that bitmap into the scanner view through setFrame, which the Robolectric side presumably has to provide. Decoding may happen off the main thread, so the test waits until scan.isFinishing and only then reads resultCode and resultIntent. Otherwise it could read them before onScanned has run. The check on AB-0031 then confirms that a decoded frame reaches the equipment screen.